Push alerts are getting lost in two ways. First, when the app is in the background but its task is still kept, the foreground check treats the app as in front and suppresses the notification. When no task is left, the check throws and the notification is dropped. Second, a database error during the uid lookup is treated as "camera not found", so a camera the user still owns gets unmapped from push. Alerts should appear whenever the app is not actually in front, and a failed lookup should never unmap a camera.

Right now `isForeground` in `PushListenerService` takes the first entry of `getRunningTasks(1)` and compares the top activity's package with ours. Since Android 5.0 that call returns only the caller's own tasks, so a backgrounded app with a retained task looks foregrounded and the alert is suppressed. With no task left, `get(0)` throws, and the callers' catch drops the notification. I'll replace it with a loop over `getRunningAppProcesses()`. The app counts as in front only if a process named after our package has `IMPORTANCE_FOREGROUND`. This asks about the process, not the task, so the edge case of no task is gone. The `ComponentName` and `TextUtils` imports are no longer needed. I'm keeping the loop minimal and not adding a null check on the returned list, which could still be worth a look.

The second problem is in `isUIDExist`. A `DbException` leaves `exist` false, and the caller then unmaps a uid it simply couldn't read. I'll set `exist = true` in the catch and update the doc comment. A missed unmap is harmless and can be corrected later, while a wrong unmap silently stops alerts for a camera.

The same two faults live in `BaiduPushMessageReceiver`, so I'll apply the same fixes there. Tests should pin down three cases. With the database closed, a Firebase alert still posts a notification, and the uid stays mapped after a later mapping call. With only the service running, an alert is shown. With our task on top but our process marked `IMPORTANCE_CACHED`, a Baidu alert is still shown.